Controllers built on ControllerTemplate always have to pass an error message to getResultBean, even when the generic system error text is all they need. Also, a handler that wants to build its own JsonResultBean, for example to return a failure with a specific message or a custom payload, cannot use the template. That means it has to repeat its own try/catch handling for BusinessException and unexpected errors.

Today getResultBean takes a QueryFunction<T> and an errMsg. It wraps the function's result in a new JsonResultBean. A BusinessException turns into a failed bean carrying getDetailMsg(), and any other exception is logged with errMsg and returned as a failed bean with that same text. That works when the result is plain data. It does not fit a handler that must decide success or failure itself. Such a handler would end up as a bean nested inside a bean, or it would need hand-written try/catch blocks. The maintenance item controllers are probably the first callers to need this.

I'll add an overload that takes a functional interface returning a JsonResultBean directly, with the same two catch branches. I'll also add a one-argument overload of the QueryFunction form that defaults errMsg to LocalMsgUtil.getMessage("sys.error.msg"). The risk to watch is lambda overload ambiguity. Both interfaces are zero-arg lambdas that return a value, so a lambda returning JsonResultBean could match both. I need to check that javac resolves this as I expect for the call sites. Tests should pin down the "维保项已存在" message coming back through BusinessException, and a successful add returning success true.